The camera code reads the current viewport through the OpenGL ES 1.0 constant, while everything around it uses the 1.1 interface. The GL code should refer to constants consistently through the 1.1 interface. That way the camera no longer depends on the older interface just for one value.

In GameCamera, both places that capture matrices and the viewport call glGetFloatv with GL11.GL_MODELVIEW_MATRIX and GL11.GL_PROJECTION_MATRIX, then call glGetIntegerv with GL10.GL_VIEWPORT. That last constant is the only one that reaches into GL10. GL11 extends GL10, so GL11.GL_VIEWPORT resolves to the same value. Switching the name changes no behaviour. The mismatch is purely an inconsistency, and it probably keeps a GL10 import alive in this file. I will use GL11 for the viewport in both spots rather than leave mixed references.

After the edit I need to check whether GL10 is still referenced anywhere else in the file, for example in a parameter type or another call. If it isn't, the GL10 import can go. A test needs little more than a build check. If a viewport check is wanted, it should confirm that the viewport array still receives the same four values as before when these methods run.